The applet IPC interface uses method names that don't say what the methods do. For example, `closePage` actually records an applet use, `exitApplet` reports a pause, and `enterApplet` fires a stop event. Anyone calling across the binder has to learn this hidden mapping, and tests read as if they close pages. Every method should be named for the action it performs, so callers and tests say what they mean.

In the server stub, several methods' behavior doesn't match their names. `exitApplet` removes the app from `runningApplets` and fires onPause. `addListener` and `removeListener` register and unregister a process in the pool. `notifyApplet` starts an encrypted applet, and `reloadPage` restarts one from JSON. `enterApplet` fires onStop, and a comment warns that callers depend on this mismatch. `closePage` is what `FinAppBaseActivity.recordAppletUsage` calls to count a use. Adding aliases would keep both names alive and leave the confusion in place. Instead I rename the methods directly in the interface, the stub, and every caller, and I leave their behavior unchanged. The warning comment on `enterApplet` can go once the name matches the onStop it fires. The `runningApplets` docs also need to point to `notifyAppletPause` and `notifyAppletResume`.

The proxy and stub transaction code probably also has to be updated in step, and the transaction ordering must stay the same so the marshalling still lines up. Any remaining callers in other files still need a look. In this test class, the three places that call `closePage` to mark an applet as used should call `recordAppletUsage` instead. That confirms the renamed call still adds `SAMPLE_APP_ID` to `getUsedApplets`. It also checks that `clearApplets` and the update check behave as they did before.